In SmartSettingsActivity, the block that builds the smaller password hint uses the terse locals `ss` and `ass`, which are hard to read and awkward in review. Rename them to descriptive names without changing how the hint looks or behaves.

When the password is cleared, this branch empties `passwordEdit` and sets the plain `pwd_hint` string as the hint. It then builds a SpannableString from the same resource and applies an AbsoluteSizeSpan of 14 dip across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It sets that as the hint, wrapped again in a new SpannableString. The only problem is readability. `ss` and `ass` say nothing about their roles, and `ass` reads badly in a settings screen. I'll rename them to `hintText` and `sizeSpan`.

Both names are local to this block, so nothing else in the file needs to change. The first plain setHint call and the redundant re-wrapping in a new SpannableString are tempting to tidy too. I'll leave both alone so the rename stays a pure rename with no risk of changing behaviour. No new test is needed. Any check that the hint text and size are unchanged would still pass.